The phone test harness falls short in three ways. When the app shows a plain web page rather than its bridge page, a test cannot find it or learn which address was loaded, so walkthroughs should report the page's URL. The settle loop can stop while an image, such as a share's thumbnail, is still loading or decoding in the background, so screenshots miss it. And a picture handed back as an inline bitmap is decoded straight from the file path, unlike the other ways of returning a picture. Tests need to see web pages, wait for images, and return pictures consistently.

Today the settle loop in Phone counts the app as busy while the main looper has handled starts or finishes, while OkHttp has running calls, while rxBusy() reports recent work, or while the next scheduled main-looper task is due within 1100 ms. Image loading is not covered. Glide decodes on its own threads, and while a thumbnail decodes nothing on the main looper is pending. So the loop can decide the screen is still and snap it before the image arrives. I want the loop to also count Glide's work.

I plan to detect that work by thread rather than through Glide's API. Unlike rxBusy, glideBusy() scans Thread.getAllStackTraces() and returns true if any thread whose name starts with "glide-" is RUNNABLE. An idle pool thread is parked waiting, not RUNNABLE, so this should only catch real loads or decodes. The thread-name prefix is probably Glide's default naming and still needs checking against the version we use. The result is ORed into busy next to the OkHttp and rx checks, so the loop keeps going until no Glide thread is running.

The web view lookup only matches BridgeWebView. Some screens show an ordinary WebView, and StartApp should print which URL such a page loaded. I will widen the private recursive webView(View) to match any WebView and add a public webView() that searches the top window. StartApp can then call shadowOf(phone.webView()).getLastLoadedUrl() and print it as a "[web page]" line after the visible texts. page() still needs the bridge to call send, so it calls the public method and casts the result to BridgeWebView. Its null check and error message stay the same.

For returned pictures there are three branches: ACTION_PICK returns the file's Uri, an EXTRA_OUTPUT request gets the file's bytes written into the given Uri, and otherwise a "data" bitmap goes into the result. The first two work from the file itself, but the third goes through BitmapFactory.decodeFile. I will read the bytes once, before the branch choice, use them for the output stream, and build the inline bitmap with decodeByteArray. The output-stream and inline paths then start from the same data. As a side effect, a missing or unreadable file now fails up front, even for ACTION_PICK, which only passes the Uri. That earlier failure fits a test helper fine.

Tests should check several things. A screen whose picture loads through Glide settles only after the thumbnail is set. A screen with a plain WebView makes webView() return it and lets StartApp print its URL. page() still reaches a BridgeWebView and gets the handler's answer. The inline "data" bitmap has the image's real size. The lookups, the busy check and the picture handling all live in Phone, so StartApp only needs the static import of shadowOf for its new print line.